The vault challenge fix tests do not reliably exercise the fixes they are meant to check. The test class names game types such as ChallengeControllerBlockEntity, ChallengeManager and VirtualWorld directly in its own methods and helpers. As a result, those types can be loaded when the test class itself loads, which is before the server launch has set up weaving. The fixes under test may then be missing, so the tests could pass or fail for the wrong reason. I want both tests to run against the woven game classes while still asserting exactly the same behaviour.

Each test method in the class starts the server with TestLaunch.server(""), then works directly with game types: the first with ChallengeControllerBlockEntity, EliteControllerBlockEntity, ChallengeData and ChallengeManager, and the second with ChallengeData, ChallengeManager and VirtualWorld. The static helpers field, clear and world also sit on the test class. clear takes a ChallengeControllerBlockEntity and world returns a VirtualWorld. Because the test class refers to these types in its signatures and bodies, the JVM can resolve them when JUnit loads and verifies the test class. That happens before any launch exists. A class loaded that early never passes through the transformation that applies our fixes, so the assertions run against unpatched code.

To fix this, I want none of those game types to be touched until the launch has happened. The least disruptive way is to move every test body and helper into a static nested class, Game, and leave only thin @Test methods on the outer class. Each of those calls TestLaunch.server("") and then delegates to the matching Game method. The JVM loads the nested class lazily, on its first use, which now comes after the server is up. I am adding a short doc comment on Game saying it is loaded after the launch so the game types it names are woven. That way nobody moves code back up later. A separate launcher-driven runner or pure reflection would also work, but both are heavier and make the assertions harder to read. The nested class keeps the test code almost unchanged.

Inside Game, the bodies still call TestLaunch.server("") to get the DedicatedServer. The outer call has already started the server, so this probably just hands back the same instance, but I should confirm that TestLaunch caches it. Two smaller edits come with the move. First, the BlockEntityType factory becomes a lambda that returns null instead of the ChallengeControllerBlockEntity::new method reference. The tests build every block entity explicitly and never use the factory, so nothing depends on it producing instances. Second, the null-key calls become data.remove((UUID) null), data.contains((UUID) null) and data.get((UUID) null). A bare null would be ambiguous if ChallengeData has, or gains, an overload that takes another key type. I need to check what ChallengeData exposes, and the casts make the intent explicit either way.

The assertions themselves stay as they are. The first test checks that a freshly built controller has a uuid and curses. It then checks that a controller with those fields cleared, and an elite controller, both register with ChallengeData after a tick. It also checks that saving a cleared controller still writes "uuid" and "curses". Finally, it checks that null managers and null keys are refused while an unnamed manager still gets a uuid.

The second test checks that a manager stops ticking once its world is marked for deletion. It also checks that the world's Unload event drops the ticking manager and deletes one added late. Lastly, it checks that an orphan whose world is gone survives until ChallengeData.onServerStart purges it.

Other leak and compat test classes follow the same pattern, moving their game-touching code behind nested holders that load after TestLaunch.server. I should check that every test class naming patched types gets this treatment, and that no outer class keeps a static field or signature that mentions a game type. For these tests, the important thing to pin down is that they now fail when the fixes are absent and pass when the fixes are woven in. That is only true once class loading is ordered after the launch.